The tus upload code is written against a client library whose types and methods carry meaningless names: the upload base class is h_2, and every setter is a(...). Nobody can tell whether a(length) sets the size or something else. We want it built against the proper tus-java-client API with readable names, so the photo uploader is maintainable and the intent of each call is obvious.

TusFileUpload currently extends h_2 and calls an overloaded a(...) four times. Judging by the arguments, these pass in the file's input stream, its length, a "path-size" string and the metadata map. Overloading by argument type is the only thing telling them apart. That is fragile, because a(length) with a long and a(String) for the fingerprint differ only by type. The fix is to depend on io.tus.java.client.TusUpload directly and call setInputStream, setSize, setFingerprint and setMetadata. I keep the same order and arguments, so behaviour should stay identical: the fingerprint format, the timestamped filename, the close-failure logging, and throwing FileNotFoundException when no descriptor is returned all stay as they are. I considered wrapping the old names behind helpers, but that keeps the unreadable dependency around for no gain.

This can't be done in this file alone. PhotoUploadTask extends e_2 and calls b, a, c and d on the client and uploader. It has to move to TusExecutor, makeAttempt, resumeOrCreateUpload, setChunkSize, getOffset, uploadChunk and finish. The service's tusClient field and the build dependency probably need the same switch, and I'll check those. A test should pin down that a known file yields the right size, a fingerprint of "path-length", and a metadata filename ending in the original name.